The stroke tool's accessor for its current set of strokes is named getStrokeQ, which hints at a queue. It actually returns a StrokeSet. The name should match the type it returns so that callers in the stroke handler, analysis task and change tracker read clearly.

StrokeTool exposes its strokeList through a package-private final method called getStrokeQ, and the return type is StrokeSet. In StrokeHandler, press starts a stroke and adds the first point through that accessor. drag and release fetch the set, guard against null, and add points. The "Q" suffix is unclear and does not describe what comes back, so I want the method name to follow the type. I will rename it to getStrokeSet. I am not adding a second accessor or aliasing the old one, because it is package-private and final and has only a few callers.

Every call site has to change together, or the build breaks. That means the three methods in StrokeHandler, the identity comparison in AnalysisTask that decides whether to redraw, and both uses inside ChangeTracker.flush. Behaviour stays identical, including the null checks in drag and release. The compiler will catch any call I miss, and the existing stroke interaction tests should pass unchanged.